The prior choices in MethodsPanel.getPriors are bare integer codes (15, 25, 35). The command-line parser repeats the same literals, and nothing ties them to what the learners expect. Prior selection should refer to the learner's named prior codes, so the GUI and the learners cannot silently drift apart.

Right now getPriors builds a local array of 15, 25 and 35 and maps each of the three checkboxes to one of them. The learner package probably interprets these numbers. AbstractLearner already defines LAPLACIAN and GAUSSIAN, so I should reference those for the first two slots instead of repeating raw literals. I would need to check that their values are still 15 and 25, so the behaviour stays identical. The third prior stays as 35 for now. I don't want to invent a constant name for it here, and that is worth a later look.

Core's "-prior" option parsing uses the same literal array and a default of 15. It should get the same treatment, with LAPLACIAN as the default, so both entry points share one source. I'll add the AbstractLearner import. A test should confirm that checking each box still yields the same prior codes as before.